The car picker dialog breaks in two ways. When the system recreates it, for example after a rotation while it is open, its title and item list are gone and it crashes while building itself. Its input filter also judges only the first typed character against the whole current text, so edits in the middle, replaced selections or pasted text are accepted or rejected wrongly. The reopened picker should show the same title and items, and the filter should accept a change only if the resulting text still begins some item, ignoring case.

Today `getInstance` puts the title, items and callback into plain fields and nothing else. When the system recreates the fragment these are null. `onCreateDialog` then calls `title.equals(getString(R.string.pick_year))` to decide on a numeric keyboard, and that throws. The title and items are plain strings, so I can write them into the instance state in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is not null. The callback is a live listener and cannot go into a bundle. So a recreated picker will open correctly but report no pick, and I will correct the Javadoc on `getInstance` to say exactly that. Putting everything into fragment arguments is not an option, because the callback still could not go there.

The filter is the second problem. `filter` receives `source`, `start`, `end`, `dest`, `dstart` and `dend`. It passes only `source` and `dest` to `isValidChar`, which compares the first char of `source` with the char in each item that follows the full `dest` text. That is only correct when one character is typed at the end. It is wrong when typing in the middle, when a selection is replaced, or when several characters are pasted, since only the first is checked. Rather than writing a new matcher, I will build the text as it would read after the change by replacing `dstart`..`dend` of `dest` with `source.subSequence(start, end)`. I then give `isValidChar` that text's last character and the text before it. `isValidChar` already requires the earlier text to be a case-insensitive prefix of an item and the next char of that item to match, so the whole resulting text must begin some item.

There are edge cases. An empty `source` stays a deletion and is always allowed. A change that leaves no text at all must also be allowed, or `substring(text.length() - 1)` would fail on an empty string. Inside `isValidChar` the current skip is `st.length() < dest.length()`. That lets an item exactly as long as the text through, where there is no following char, and it lands in the catch. I will make the skip `<=` so such items are passed over cleanly. This matters more now because the prefix handed in can be as long as an item.

I need to check that the restored list type fits: `getStringArrayList` returns an `ArrayList`, which should assign to the `items` field. I save with `new ArrayList<String>(items)` because the field may hold another `List` type. The other comments in the filter and on `isValidChar` should describe the new behaviour rather than the old limits. The activity now hands its listener back to the recreated form fragment. That is separate from this dialog, whose own callback stays unset after a recreate.

A test should open the picker, recreate the activity, and check that there is no crash and that the title and items are still there. For the filter it should check several cases: a valid char inserted mid-text is accepted and an invalid one rejected; a pasted string is judged as a whole; replacing a selection is judged on the result; clearing all text works; and typing the final char that completes an item exactly is accepted.